The compass heading drifts or jumps erratically because the stored accelerometer and magnetometer readings can change under us after the callback returns. Also, setting a new target location does not refresh the bearing until the next sensor event. Both should be reliable.

Right now onSensorChanged stores event.values directly into accelerometerValues and magneticValues. The comment even says it keeps a reference. Android can recycle SensorEvent objects and their values arrays, so these references probably end up pointing at data from a later event, possibly from the other sensor. The heading computed from that pair is then inconsistent. Cloning the array on receipt gives each field its own snapshot. That is simpler than copying into preallocated arrays with System.arraycopy. It also keeps the non-null check meaning "both sensors have reported at least once."

The other gap is setTargetLocation. It only assigns the field, so the bearing stays stale until a sensor event arrives. I will call updateBearing right after the assignment. I still need to check that updateBearing copes with a null target and with no current location yet, since setTargetLocation may be called before either exists. A test should deliver events whose values arrays are mutated afterward and assert the computed heading is unchanged. A second test should check that setting a target updates the bearing immediately.